The Apply screen's button handler only works with one specific preview activity, because it reaches into that activity's own fields for its settings and its battery views. The project now has more than one preview screen, and the others cannot use this handler. The handler should work with any screen that has the battery text and battery icon views. Applying should still store the shown animation, or the gallery image, as the charging animation. It should read the chosen layout from the store the preview activity now uses and write the result where the charging animation expects it.

Today ActivityClickListener holds an ApplyAnimationActivity. Kind 1 reads "animationLayout" through that activity's public sharedPreferences field and writes "layout" and "gifImageFromGallery" into "com.example.settings". Kind 2 sets the activity's batteryTxt and batteryIcon fields to visible. Kind 0 calls finish and the default case opens WallpapersActivity, and neither needs anything beyond a plain Activity. The only ties to the concrete class are the field reads in kinds 1 and 2. That is why the listener cannot serve the other preview screen in the apply package, and AnimationClickListener and DispatchReceiver have the same problem.

I'll type the listener against android.app.Activity. For kind 1 I'll get the "com.example.alex" preferences directly, since ApplyAnimationActivity now opens that file too, and read "animationLayout" with a default of 0. I'll write the result into "com.example.animprefs". For kind 2 I'll look up R.id.batteryTxt and R.id.battery_icon with findViewById. I could have added a small interface that exposes the prefs and views, but findViewById keeps each activity free of extra contracts. DispatchReceiver already looks up the battery text by id in the same way. The cost is that an activity without those ids would hit a null from findViewById, so every screen that wires up kind 2 needs both views in its layout.

The gallery rule stays as it is. A non-empty "Gif_image_from_gallery" extra stores layout 0 plus the path. Otherwise the stored animationLayout is written and the gallery path is cleared to null. Whatever plays the charging animation probably still reads "com.example.settings", and it needs a look so it reads the new file. A test should check four things. Applying from the gallery stores 0 and the path. Applying normally stores the chosen layout and a null path. The toast appears. Kind 2 makes both battery views visible on a generic activity.